The group-video member tab dialog is out of step with the member model and the troop-member utility it depends on. Those have been given clearer, renamed members, and the dialog still uses the old names. As a result it no longer builds with the rest of the module. The dialog should keep working as before. Each member row should show whether that member's microphone and camera are on. The tab, member-exposure and scroll reports should still carry the current user's role in the group. It matters because the dialog is the main view of who is in the call and what state each member is in.

Right now the dialog builds a MemberInfo for each GAudioFriends entry. It copies the nick, level, honor and level switch, and it fills speaking from isSpeaking and isVideo from hasVideo. It also sends a dc01332 "Grp_video" report in four places. One is when the online list is loaded. One is when a page is selected, where paramInt == 1 sends "0" and anything else sends "1". One is when a row binds with a head bitmap and the dataType is not 1. The last is on every scroll state change. Each of these reports works out the user's role by calling TroopMemberUtil.getTroopMemberType with the app interface, the current account uin and the session's groupId.

The need comes from the shared model being renamed. The microphone and camera flags on GAudioFriends are now called isMicOn and isVideoOn. The members strip already reads those names, and before that it read fields named cci and ccj, whose meaning is unclear. The utility method that returns the member's role in the troop is now getMemberRole. Because TabDialog still uses the old names, it cannot compile against the updated classes. So the job here is to follow the renames, not to change behaviour.

I could add the old accessor names back as aliases on the model and the utility, and leave this file alone. I would rather not. Two names for one flag tend to drift apart over time, and the members strip has already moved to the new names. Keeping every consumer on the same names makes the data flow easy to follow. MemberInfo keeps its own speaking and isVideo fields, because the row rendering probably reads those, and renaming them would spread the change further than needed.

One thing to confirm is what the speaking flag means. The new source says the mic is on, which is not the same as someone actively talking. The members strip already fills its speaking field from isMicOn, so the two views will agree. Still, I should check how the row rendering uses speaking, so the indicator's wording or icon still fits. The report calls join the role with "" +, so whatever getMemberRole returns will still turn into text. I still need to confirm it takes the same three arguments in the same order. The groupId type also deserves a look. DorviToMessageItem now parses it with Long.parseLong, which suggests it is a String. TabDialog already stores it in a String str, so that use is fine. I still need to confirm that getMemberRole's groupId parameter has the matching type.

No other code in this file should need to change. All four report sites take the same edit, and the mapping for the tab flag and the exp_tab, exp_mber and area_mber event names stay as they are. The same renames are being made across other files, such as DorviToRankCtrl moving to relationId and the click listener in the members strip getting named callbacks. Any other user of the old GAudioFriends or TroopMemberUtil names in the project still needs a search, so nothing is left behind.

A test should check that a GAudioFriends entry with the mic on and the camera off produces a MemberInfo with speaking true and isVideo false, and the reverse case as well. It should also check that selecting page 1 reports "0" and page 0 reports "1", and that each report carries the role returned for the current account and group. A clean build of the module is the first check that no old names remain.